When a chat session shows its message history, the footer for every non-user message builds a fresh tracker and a fresh intent callback, even though both depend only on the session and the chat component. Long conversations therefore allocate redundant objects on every render, and each footer carries its own separately constructed tracker rather than one shared per session. Rendering should reuse a single tracker and callback for the whole session while keeping the footer buttons and their behaviour unchanged.

Right now the render loop sorts the session's messages by id and adds each one's text to the composer. For each message whose role is not "USER", when the component is a ChatSessionComponent, it calls footer. That method builds a lambda wrapping chat.handleIntent, plus a new ChatTracker made from session.id and a ChatSettings read from deviceState's thinkingEnabled and searchEnabled. The footer then gives both to the ActionHandler and ClickCallback instances behind the text buttons. None of those inputs depend on the message, so the work is the same on every iteration.

I'll move the tracker and the callback to just before the loop. They get built once, only when the component is a ChatSessionComponent, and footer will take them as parameters instead of the chat and session. For the callback I'll use the existing ControllerCallbacks class with the chat and selector 1 rather than an inline lambda. It probably dispatches to handleIntent the same way, but I still need to check that selector 1 really routes to chat.handleIntent and returns the unit value. The loop condition becomes onIntent != null, which is non-null exactly when the instanceof check passes, so the set of messages that get footers stays the same. One difference: the settings are now read once per render instead of once per message, which should be fine within a single pass.

A test should render a session with mixed user and assistant messages under a ChatSessionComponent. It should check that only the non-user messages get the delete and continue buttons, and that pressing one sends the expected ChatCommand to handleIntent. With a different component type, no footers should appear.